The permission screen that gates the ringtone picker is written with bare numbers where the Android platform has named meanings. Permission results are compared against 0, toasts get a duration of 1, and the dialog button switch uses -2 and -1. Comments have to explain what each number means. This makes the permission flow hard to read and easy to get wrong when it is edited. I want these spots to say what they mean in the platform's own terms. How the screen behaves (grant, deny, retry, toasts, delayed navigation) must not change at all.

Permission_Activity checks WRITE_EXTERNAL_STORAGE, asks for it if it is missing, and moves on to Ringtone once it is granted. On API 23 and up it also shows a toast about whether the app can write system settings. If no request was started, it posts a delayed jump to the next screen. Throughout, the code compares results with the literal 0. It passes 1 as the toast duration, switches on -2 and -1 for the dialog buttons, and casts DELAY_MS to long before handing it to the delayed post. Two comments exist only to translate those numbers into their meaning.

The trouble is readability, not behaviour. A reader has to know, or trust a comment, that 0 means granted, 1 means a long toast, and the negative numbers are the dialog's negative and positive buttons. Each comparison against 0 in checkStoragePermission, onRestart, the seeded perms map, and the grant check in onRequestPermissionsResult is a place where someone could reverse the meaning and nothing would look wrong. The fix is to use the framework's own names: the granted constant on PackageManager, the long duration on Toast, and the button constants on DialogInterface. Once those names are in place, the explanatory comments are redundant and go away. The comments that describe flow, such as the note that an empty result leaves the screen open, stay.

I keep the scope to numeric literals. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" also appears as a raw string in several places, and the Manifest permission constant would read better. But strings do not hide their meaning the way bare numbers do, so I leave them for now to keep this change small and clearly behaviour-neutral. The Indonesian toast texts and the dialog message stay exactly as they are.

A few details need care so the change really is a no-op. The switch cases must be compile-time constants; the DialogInterface button fields are static final ints, so they work as case labels, and their values match -2 and -1. The perms map holds Integer values, so comparing perms.get(...) with PackageManager.PERMISSION_GRANTED still unboxes exactly as the comparison with 0 did. The key is seeded first, so that lookup cannot return null for this permission. Toast.LENGTH_LONG is 1, so the duration is unchanged. Dropping the (long) cast on DELAY_MS is fine if it is declared int or long: an int widens to long implicitly at the call, and a long needed no cast.

The only other edit is adding the android.content.pm.PackageManager import, since PackageManager is not imported yet. DialogInterface and Toast are already in use, so nothing else is needed. No other file needs to change; the activity's inputs, outputs and navigation targets stay the same.

A test should confirm that behaviour is the same, not new. When the permission is already granted, the app goes to Ringtone after the delay. A granted result in onRequestPermissionsResult starts Ringtone and finishes. An empty result leaves the screen open. In the denial dialog, the negative button finishes the activity and the positive button calls checkStoragePermission again. onRestart with the permission granted moves on. On API 23 and up, the correct write-settings toast appears with a long duration.